Feedback sent from the ask-and-report screen is tagged with a numeric "subType", but the history screen now reads the account's feedback and picks out OS beta entries by an "osBeta" marker. Submitted OS beta feedback should carry that marker, so it shows up in the correct history list.

Today AskAndReportFragment puts KEY_SUB_TYPE ("subType") into the submit params, with getServerSubType() as its value. The history side is moving away from a paged FEEDBACKS request with a subType of 2 or 0. It now issues a QNA_OPEN request carrying a boolean "osBeta" and keeps only the items whose "osBeta" equals true when the list is the OS_BETA_HISTORY type. If submissions still send a numeric subType, OS beta feedback probably never arrives with osBeta set, and it would show up in the wrong list. So I am replacing the key with KEY_OS_BETA and sending getServerSubType() == 2.

The value 2 matches the old history code's comment that the server's sub type for OS beta feedback is 2. Every other sub type becomes false. The history filter treats a missing marker the same as false, so that lines up. A test should check that OS beta submissions send osBeta true and that other types send false, with no subType key left in the params.